The admin session class is hard to read and maintain. It has several small problems. A factory method spells out fully qualified type names. Casts do nothing. A throwaway local only renames a constant. An empty if-branch ends in a stray semicolon, with the real work in the else. A job's method name sits in a variable called "value". A local is declared in getCommand and never used. The session interface also has parameter names that do not match what callers pass. The code should be tidied so that its intent is obvious, and its behaviour must stay exactly the same.

The session class does several jobs. It builds admin objects reflectively from a class name. It creates some job types as plain dm_job objects and reopens them through a job interface. It registers a TBO class in the DBOR when no class is registered yet for an interface. It also maps a dm_job's method_name to the matching job interface. All of this works. The trouble is noise that hides the logic, and that noise makes the next person likely to misread it.

The worst case is in registerTBOClassInDBOR. The check reads as "if a registered class exists and is non-empty", followed by a lone semicolon, with the registration in the else branch. At a glance this looks like registration happens when a class is already present. I will write the condition the way it is meant: registeredClassForInterface is null or has length zero, and the branch body is the registration. By De Morgan this is the same condition. The short-circuit still checks for null before length() is called, so a null entry cannot throw.

In the lookup path for dm_job, the local holding perObj.getString("method_name") is named "value". It then feeds a chain of equals checks against "replicate_folder", "dm_MoveContent", "dm_RemoveExpiredRetnObjects", "dm_run_dependent_jobs" and "dm_PreCacheContent". Renaming it to methodName makes each branch explain itself. Only the name changes. The null-and-empty guard and the order of the comparisons stay as they are.

The remaining edits are mechanical. In newObject, actualobjectType only copies s_job, so I will pass s_job straight to newObject. In both reflective paths, casting newInstance() to IDfAdminObject before assigning to obj adds nothing. The very next line casts obj again to call initialize, so obj is probably typed as Object, and the useful cast is the one kept on the initialize call. The className local in getCommand is declared and never read, so it can go. The getDaSession signature can use the simple names IDaSession and IDfSession. IDaSession is the interface this class implements, so that name resolves. I still need to confirm that the IDfSession import points to com.seldevia.fc.client.IDfSession and not some other IDfSession, because a wrong import would compile against the wrong type or fail to compile.

The interface needs matching attention. newObject takes a parameter called "s", which should be objectType. The getServerConfig overload and getServerConfigById call their String and int arguments clientHostName and clientSessionId. Going by how they are used, these are a server config name or id, a docbroker, and a port. I will rename them to say so. Parameter names in an interface do not bind the implementing methods, but the implementations should probably use the same names so the javadoc and the code agree. I will check that.

Nothing here should change behaviour, so tests should fix the existing behaviour in place. One test: registerTBOClassInDBOR registers an entry when the lookup returns null, registers when it returns an empty string, and leaves an existing entry alone. Another: getObject on a dm_job returns the right interface for each of the five method names, and a job with an empty or missing method_name does not go through the job-interface branch. A third: newObject for a replication job still stores the object as dm_job. The reflective creation paths should still initialize the new object with the session and with a null or given object id.